The screen for adding a buy price no longer builds against the library versions the app now depends on. It refers to utility, routing and status-bar classes by short names such as j, l and com.alibaba.android.arouter.b.a, and by the old com.gyf.barlibrary package. None of these resolve any more. The screen should compile against the current utilcode, ARouter and ImmersionBar releases and behave exactly as before. That means the same price editor launch, the same validation order and the same toast messages. It matters because this screen blocks the build while sibling screens are moved to the same libraries.

Today the screen does three jobs through these libraries. Tapping the price container opens the "/ui/edit_input" route through com.alibaba.android.arouter.b.a.a().a(...), passing REQ and IS_NUMBER_INPUT with request code 100. Saving checks that startHour and endHour are not -1 and that the price text is non-empty, calling j.a for the emptiness test and l.a to show a string resource. onActivityResult rejects an empty RESULT and then a non-numeric one. The meaning of those single-letter names is unclear, and they only work against one particular build of the libraries. The status bar class also sits in a package that has since moved to com.gyf.immersionbar.

I will map each call onto the named public API. j.a becomes StringUtils.isEmpty, and l.a becomes ToastUtils.showShort with the same resource ids. The route builder becomes ARouter.getInstance().build(path), with withString, withBoolean and navigation chained as they are now. I could import ARouter the way the station detail screen does. Keeping the qualified name inline matches the list screen and keeps the edit small. The order and wording of every check stay the same. I still need to confirm two things. First, that StringUtils.isEmpty treats null and "" the way the old check did; it probably does not trim, so whitespace-only input still reaches NumberUtils.isNumeric. Second, that ToastUtils.showShort accepts an int resource.

The same migration has to land in the buy-price list, edit-input and station-detail screens, plus the BaseViewHolder and SmartRefreshLayout package moves, or the build still fails. A test should pin down several things. The edit route must open with request code 100 and carry both extras. Each of the four toasts must fire for its case: missing time, empty price, empty result and non-numeric result. A valid save must still return RESULT_OK.